The dialog code around the restore prompt in BackupActivity, and in several other screens, calls the AlertDialog builder through short, unclear names such as a.f, a(), b() and c(). Nobody can tell which button or text each call sets. The dialogs should read clearly while looking and behaving exactly as they do now.

Right now showRestoreDialog builds an AlertDialog.Builder with a title. It then assigns the warning text through builder.a.f, adds "Avbryt" through a(...) with no listener, and adds "Återställ" through b(...) with a DialogClickHandler of kind 1 that carries the activity and the JSON. Last, it calls c(). From how these are used across the other dialogs, a.f is the message, a is the negative button, b is the positive button and c shows the dialog. In the update checker, c()'s result is stored as the dialog, so it returns the shown dialog. I'm mapping them to P.mMessage, setNegativeButton, setPositiveButton and show.

I keep the message as a direct field assignment on P.mMessage, not setMessage, so the meaning stays one-to-one with today's code. The same rename has to go everywhere these builders appear: downloads, channel list, title search, account deletion, profile PIN, the update prompt, and probably others I still need to check. A test should confirm the restore dialog shows the same text and that the Återställ and Avbryt buttons land on the right sides.